Autocomplete in the tweet composer picks the wrong word, or inserts the candidate at the wrong place, when the text contains consecutive spaces. The position computed for the word under the cursor drifts by one for each extra space. Completion should work however the text is spaced.

In TweetActivity there are two loops over `strings`, the text split into pieces. One replaces a word with the candidate text, and the other finds the word under the cursor, the first non-empty piece whose end reaches the cursor. Both keep a running `length` and skip empty pieces with `continue` before adding the one-character separator. A split on a single space probably produces an empty piece for each extra space in a run of spaces. That space is then never counted, so `length` falls behind the real offset and gets compared wrongly against the cursor. For example, with "hi  @ta" the word's end comes out one short.

The fix is to count the separator for every piece after the first, before the empty check, in both loops. That way the empty pieces still add their space but are never taken as the word. Changing the split to merge runs of spaces would fix the counting but would lose the real offsets needed for the replacement, so I keep the split. Tests should cover double spaces, a leading space, and text with a trailing space, and check both word detection and replacement against the cursor positions.